A test should press a settings row by running exactly what the row's clickable was given, not a separately remembered copy. Each test's app must also start with no presses left over from earlier tests. Otherwise a test can run a stale handler from a previous app.

AppReset already clears several static records that the app keeps for the whole process: track cards, selection cards, icon buttons and navigation bar items. This way each test's app starts fresh. The settings row now stops remembering its onClick through impl.k0 and only hands it to androidx.compose.foundation.a_2.k. So TopScreenTest has to find the dark-mode press, an ActionReference with kind 12, among the handlers recorded by that clickable and take the first match. That record is probably static, like the others. If nothing empties it, handlers from an earlier test's MainActivity stay in front of the new ones. findFirst would then invoke a handler tied to a dead activity, and the route assertion on the current linkHandler would fail or pass by chance.

I could clear the record at the start of each test that reads it. I prefer putting it in AppReset next to the other clears, so no test can forget. I also add clickables to the doc comment. A good check is to run two settings tests in sequence and confirm the second one presses its own row and reaches the dark_mode_setting route on its own activity.